The converter for accented note symbols is called BachNotation2. The name doesn't say how it differs from BachNotation, so anyone reading the notation view, the bar list or the converter tests has to look up what "2" means. I want this converter to carry a descriptive name that says it produces the accented variants of the Bach notation glyphs. Behaviour should not change anywhere it is used.

In NotationSymbolView there are three converters: BachNotation for plain notes, BachNotation2 for notes shown with an accent, and RestSymbols for rests. Which one runs depends on isAccent and isRestValue. When a non-accent, non-rest symbol gets an accent, it switches to BachNotation2.converter.notationOf. The same object is used when reading a duration back from the text, when stepping the value by a delta, and when setting symbols directly. The "2" hides the real distinction, which is accented glyphs versus plain ones. I'm renaming the class itself to AccentedBachNotation rather than adding an alias or a wrapper. A second name for the same converter would only make the confusion worse.

The rename touches several places. The class declaration moves to a file matching the new name. In this view I change the import and the four call sites. BarListAdapter also needs its import changed, plus the accented branch that calls notationOf(note)!!. ConvertersTest builds its accents list through this converter, so it needs updating too. Nothing else about behaviour should change, and I'll search the project for any remaining BachNotation2 references. The existing round-trip test already covers what matters: for each length from i/64, notationOf followed by durationOf on the accented converter should still return the same set of accent lengths.